The small helper classes behind the landscape K-line stock view keep their reference to the owning view in fields with unclear names like `this$0`, plus `val$requestType` and `val$type` in the RPC callback. Nearly every line of the UI message handler reads through `this.this$0`, which makes the message handling hard to read and review. Give these fields plain names that say what they hold: the owning K-line view, the request type, and the indicator type. The fix should be consistent across the helpers and must not change behaviour.

Today KLineUIHandler takes the landscape view and a Looper in its constructor and keeps the view in a final field called `this$0`. Its handleMessage switches on the message code. Codes 1001 and 1002 log a line and call loadIndicator with the name in obj and a value in arg1. 1003 requests K-line data from mLastDate. 1004 and 1006 call updateData and loadIndicatorData. 1005 merges the cached manager through updateDataManagerFromCache, sets mDataLoaded, and refreshes the indicator name, highlight and title only when showType is non-empty. It then calls updateData in every case. Any other code does nothing.

The problem is only how it reads. `this$0` is an unclear name with a dollar sign in it. It says nothing about what it points to, and the handler repeats it dozens of times. The RPC subscriber has the same issue with `val$requestType` and `val$type`. There, "type" is especially vague, because the class comment describes it as the key the indicator result is stored under. I plan to rename the view field to `klineView` in the handler, in LoadCacheRunnable, in UpdateHorizontalDataRunnable and in KLineLoadSubscriber. In the subscriber, the other two fields become `requestType` and `indicatorType`, and its doc comment should now say indicatorType.

I could instead turn these into non-static inner classes of AFWStockDetailKLineViewHorizontal, so the outer fields are reached implicitly. That would move code between files, change how the classes are built, and widen the review well past a rename. Keeping them as top-level package-private classes, with the same constructors taking the view (and the Looper or the int and String), means every call site that creates them stays exactly as it is. Field types, finality and visibility stay unchanged too. Only the identifiers move.

The main risk is other code reading these fields from outside the class. They are package-private. Runnables such as ShowEmptyStateRunnable3 and ShowLoadingStateRunnable4 get the subscriber passed in, so they probably reach the view through the subscriber's field and need the same rename. I still need to search the package for any remaining reference to `this$0`, `val$requestType` and `val$type`. Anything I miss will fail to compile, so the build catches it. Reflection or string-based access to these names would not be caught that way, so I should grep for the literal names as well. I must leave the log tags and messages alone, including the "owen-" prefixed lines and the loadCacheOnce text. I also leave the existing `mUIHanlder` spelling on the view untouched, because renaming it belongs to a different change.

Behaviour is not meant to move at all, and the edge cases are the same ones as before. A null obj on 1005 is still passed straight to updateDataManagerFromCache. An empty or null showType still skips the indicator refresh but still calls updateData. LoadCacheRunnable still marks isCacheLoaded before the disk read, and when the read throws it only logs, and only if the exception has a non-null message. In the subscriber, onException and onFail branch exactly as before on the manager's existence and on request type 2.

A test should pin down the handler's dispatch. Codes 1001 and 1002 reach loadIndicator with obj and arg1, and 1003 passes mLastDate. A 1005 message with a null obj leaves mDataLoaded true and still calls updateData. A 1005 message whose merged manager has an empty showType does not call setIndicatorName. An unknown code has no effect. For the subscriber, a test with existing data and requestType 2 should set region 2 to state 2 and call updateData, while any other type should do neither.